ObserverFunctionAdapter does not build against the FunctionAdapter interface it implements, because it supplies the function delegate in a different form than the interface declares. It needs to implement the interface correctly, and two adapters wrapping the same lambda must still compare equal and hash alike.

Right now the adapter overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. The FunctionAdapter interface probably declares getFunctionDelegate() as a plain function rather than a property. Kotlin does not let a property override a member function, even when the names line up like a getter, so this override does not match the interface and the class fails to compile. The fix is to override getFunctionDelegate() as a function that returns the same wrapped lambda. Adding a property alongside it would only duplicate the accessor.

equals and hashCode read functionDelegate, both on this object and on the other adapter, so they have to call getFunctionDelegate() instead. Their behaviour stays the same. Another object is equal only if it is both an Observer and a FunctionAdapter and its delegate equals ours, and the hash comes from the delegate. A test should wrap the same lambda twice and check that the two adapters are equal and have the same hashCode, check that different lambdas give unequal adapters, and check that onChanged passes the value on to the lambda.